The CryptTest case that generates a throwaway certificate with keytool lets the tool's console output run straight into the test runner's output, which clutters the test logs. The keytool output should be kept out of the logs while the test still works as before.

Right now the test starts keytool with inheritIO(), so whatever keytool prints goes straight to the JVM's own stdout and stderr and shows up in the test logs next to real failures. I want that noise gone. Sending the output to nothing is one option, but I'd rather merge stderr into stdout with redirectErrorStream(true) and read the combined stream to the end before calling waitFor(). Reading it fully matters: a piped stream that nobody drains can fill its buffer and leave the child blocked, and then waitFor() hangs.

Nothing else moves. The keystore path, alias, password and store type stay as they are, and so do the later steps: load the PKCS12 store, take the "leaf" certificate, delete the temp dir, and check that CertPathVerifier.validatePath throws. The test should still pin that exception down. It still ignores keytool's exit code, so a failed keytool run only shows up later when the store is loaded.